When nrepl-start is called without an explicit ip, the nREPL server listens on all interfaces. It should listen only on the loopback address by default, and the oauth2 code that starts nREPL should too. Callers who want a wider bind can still pass ip.

Today nrepl-start's doInvoke builds opts from the rest args and reads ip with RT.get(opts, const__9, "0.0.0.0"). Any caller that omits :ip therefore gets a server reachable from every interface. The docstring also advertises "0.0.0.0" in its :or map. The oauth2 function that starts nREPL passes its own ip default, also "0.0.0.0", for when the config lacks one. So changing only nrepl-start would leave that path binding wide. I'll switch both defaults to "127.0.0.1" and update the docstring so it matches. The explicit :ip option keeps working, so anyone who needs all interfaces can still ask for them.

Port stays 7888 by default. The app branch, which serves a ring handler over HTTP, also uses ip, so it is probably affected too. I'll check how ip reaches that server. Other callers relying on the old wide default still need a look.

For the test, I'll start nrepl-start with only a free port. Then I'll assert that the :server-socket in the result has a loopback InetAddress, and stop it afterwards.